ExerciseStat and Target extend Stat but no longer compile against it. Stat now lives in its own stat package and has no id, yet both classes still rely on the old location and print an id in toString. They should build against the relocated Stat and keep a readable debug string.

ExerciseStat sits in the workout package and refers to Stat without an import, so it assumes Stat is in the same package. Its toString builds a colon-separated string that includes getId(), and the doc comment says both id and value come from Stat. With Stat now in com.ralberex.api.entity.stat and offering no id, the unqualified reference and the getId() call both break. The new workout classes, WorkoutBaseDocumentStat and CurrentStat, already import Stat from the stat package, so that is where it lives now.

The fix is to import Stat from its new package and drop the id from toString, keeping the remaining fields in their current order. I could add an id field to ExerciseStat, but nothing here suggests it needs one. The comment changes to say Stat has no id. Target gets the same treatment. Other Stat subclasses, and any callers of getId() on these types, probably need a look too. A test should check the toString output: class name, then date, and no id.